The tutorial step classes name the same hooks differently: one says isDone, another isStepDone, one says createArrows, another createItemArrows, and the military-view setup has its own name. Every research/university tutorial should use one agreed set of hook names, so that a shared contract is easy to follow and to extend.

In ResearchTutorial, showForView calls applyMilitaryView when the view is a MilitaryUniversityView. It overrides isDone, which ignores the step and returns the inherited done flag, and createArrows, which builds arrows from the step's researchIds through findItemArrows. UniversityTutorial does the same work under isStepDone and createItemArrows. BuildTutorial and HireTutorialHandler use yet other names. The base classes are probably being unified, so these overrides have to follow the new names or they stop compiling against @Override. I rename the military-view call to attachScrollListener, isDone to isBuildStarted, and createArrows to buildArrows, matching UniversityTutorial. The bodies do not change.

Adding adapter methods under the old names would keep two vocabularies alive, so I rename instead. I still need to confirm that AbstractVillageStep declares isBuildStarted and buildArrows, and that attachScrollListener accepts a MilitaryUniversityView. A test should check that a ResearchTutorialStep on a MilitaryUniversityView still produces arrows for its researchIds, and that completion still follows the done flag.